Tool tests set up the fake media store in scattered places: some call the install themselves, while the shared tool-test support installs a fixed 60-second MediaPlayer duration. The result depends on which runs last. Media setup should happen in one place so that every tool test sees the real duration of each file.

Today `ToolTestSupport` sets a media info provider that reports 60 000 ms for everything. Individual tests such as `extractionShowsItsProgressAndBackCloses` and `AudioTools2Test.setUp` then call `FakeMediaStore.install()`, which replaces that provider with one that looks up a private durations map or reads the WAV header. I am moving the install into the `ToolTestSupport` init so it happens once. `FakeMediaStore.add` will register each file's duration directly with `ShadowMediaPlayer.addMediaInfo`, and the provider will only fall back to the WAV header for files the app writes. This test's own install call then becomes a second, redundant setup. It would create a second content provider and replace `current` after the support's install, so I am dropping it.

I still need to check that this test class builds its driver through `ToolTestSupport`. That is probably true, but if it is not, this test would lose its media store entirely. The test should still pin down that the video added with 2000 ms drives the extraction progress, and that back closes the screen.